Some local variables in WebViewModel have names that say nothing about what they hold. One is `Ret`, which starts with a capital letter, against Java convention. Another is `ji`, which holds the device and app info sent in the CQ-AGENT header. The JS event bean in JSEventUtil is called `route`, which is misleading. These names make the code harder to read and review. I want clear, conventional names, with behaviour, header contents and posted data exactly as they are today.

Two spots in WebViewModel need new names. First, after a JS resource is fetched, the body is read into a string and wrapped as `Response.success(source)`. It is put into an `ArrayMap<RouteBean, Response>` named `Ret` and posted to `webJSData`. Second, where the common headers are built, a `JsonObject` named `ji` collects os, brand, imei, osversion, network, version and core "3.1.1". It is then serialised into the "CQ-AGENT" header. Neither name tells a reader what the variable is, and `Ret` looks like a type name.

This is a pure rename. I am using `result` for the map and `agent` for the JSON object, since it becomes the CQ-AGENT value. Each variable is local to its method, so only the uses inside that block change. The property keys and values, their insertion order, the header name, the try/catch around `body.string()` and the `postValue` call all stay the same. I am not pulling the agent-building code into a helper or changing the map type, because that would widen the change beyond readability.

JSEventUtil has the same problem. A `JSEventBean` named `route` sounds like a `RouteBean`, so I am renaming it to `eventBean`. The setters and the `triggerJSEvent` call stay the same. There are no new tests to write. It is enough that the project still compiles and that the CQ-AGENT header string and the posted `webJSData` payload are unchanged. A quick check with an existing header test, or a manual request, should confirm that.